MultipleSplicingTextView lays out its text segments wrongly. After a re-measure, lines pile up or start from stale state. It also changes the caller's segment objects, so a maxLines of 0 turns into "unlimited" for good and the count drops each time the view is measured. Segments with no maximum width break against zero width. Text that continues on the current line breaks against the wrong width. The ellipsis can be measured with no width set, and a line that fits no characters can loop without end. Measuring should be repeatable and should leave the caller's data untouched.

onMeasure builds lineDatas and tracks currentLines and currentLineSurplusWidth as it walks listData, but it never resets them. Android often calls onMeasure more than once, so each pass adds to lines from the pass before and starts from a used-up surplus width. I'll clear lineDatas and set both counters to zero at the top, right after the super call.

The loop changes the segment object directly: it sets maxLines to Int.MAX_VALUE when it is below 1, and it decrements maxLines as lines are used. The existing comment even says this writes back into the caller's data. The second measure then sees different limits. I'll work on item.copy() instead. That is probably a data class copy, which would be shallow, but only primitive fields such as maxLines are changed here, so that is enough. The comment needs updating to match.

In the width calculation, the branch for a segment with no maximum width gives 0f. workWidth then starts at zero and breakText can fit nothing. The view's measured width is the sensible limit, so I'll use width.toFloat() there. In the branch that continues a partly filled line, the first piece is broken against workWidth, which is the segment's own width. The real limit is the space left on the current line, so I'll pass currentLineSurplusWidth. Before the ellipsis width is subtracted, I'll set ellipsisWidth from paint.measureText(textEllipsis), because I can't be sure it was set earlier. Recomputing it is cheap.

There is also a risk of looping forever. If breakText returns 0 because the line is too narrow, currentLineIndex never moves and line may never reach maxLines. I'll make the continue depend on lineText > 0 as well. An edge case is a zero-width or very narrow view: the loop must stop. Tests should measure twice and check the same lineDatas count, check that the caller's maxLines is unchanged, check that a segment with a max width of 0 wraps at the view width, check that an appended segment wraps within the space left on the line, and check that ellipsized output fits within the width.